Several editor test classes each keep their own private copy of a helper that renders a view into a bitmap, and other tests borrow PaintTest's copy by class name. Every editor test should be able to snapshot a view through a single shared helper, so the copies stop drifting apart.

Right now PaintTest has a package-level static shot(View) that creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. CanvasTest and PickAndCropTest each have their own private copy with the same body. FilterScreenTest inlines the same steps against its preview view. ArtStoreTest calls PaintTest.shot, which makes it depend on another test class just for a utility.

I am moving shot(View) into EditorTestBase as a protected static method, since every one of these tests already extends it. Then I delete PaintTest's version and its Canvas import. PaintTest keeps paintView, because ArtStoreTest still uses that. The other copies also go, ArtStoreTest calls the inherited shot directly, and FilterScreenTest's no-argument shot() just passes its preview to the shared method. The helper keeps the same body, so the rendered bitmaps and the existing pixel assertions should behave as before. The tests should still pass unchanged.